In BaseBO, a rollback requested at a nested transaction level only lowers the counter. The outer level can then still commit work that an inner operation asked to undo. A nested rollback should make sure the transaction can no longer commit, while the real rollback stays at the outermost level.

Right now rollbackTransaction decrements iConnectionCounter. When the outermost level unwinds, it rolls back the transaction, logs a debug message and sets transaction to null. At any inner level it does nothing beyond the decrement. So if an inner business method fails and rolls back, and the outer caller then calls commit, the whole unit commits, including the inner method's partial work. That is the cause of the problem. I don't want to roll back immediately at the inner level, because that would end the transaction under the outer caller and break the counter discipline. Instead, at a nested level I call setRollbackOnly on the current transaction, which keeps it open but guarantees it cannot commit.

I guard the call on transaction being non-null. setRollbackOnly can throw IllegalStateException or SystemException, and I wrap both in DAOException so the method's throws clause stays the same. The Javadoc needs to describe the new behavior. It is still worth checking how commitTransaction reacts at the outermost level to a rollback-only transaction; it probably surfaces as a rollback exception. A test should pin down two things: a nested rollback followed by an outer commit does not persist the work, and a nested rollback still does not end the transaction by itself.